Dependency matching in the workflow task configs uses bare integer type codes such as 1, 2, 4, 7, 15, 20 and 22. It is hard to tell which kind of object each number means, and easy to pass the wrong one. The codes should read as named kinds of object so the matching logic is clear and harder to get wrong.

In WorkflowExecTaskConfig, the trigger variable's queryDependencies calls e.testMatch(15, variable, value) when the method is METHOD_JS_EXPRESSION. The dependency lookup compares query.getType() == 1 before it checks the workflow name. Nothing here says that 15 means a JavaScript trigger variable or that 1 means a workflow. The same kind of magic number appears across the task configs: 4 for asset, 7 for endpoint, 2 for user, 20 for Windows service and 22 for CMDB object. A comment in TriggerVarMap even has to explain that 15 and 22 are type codes. I want one shared set of named constants on DependencyQuery2 in the dependency package, for example OBJ_JS_TRIGGERVAR and OBJ_WORKFLOW. Naming each literal where it sits would duplicate the codes, and the engine is the side that reads them.

The constant values have to equal the old literals exactly, or matching and replace would silently change behaviour. That is the main thing to check when I define them. I am only swapping the codes on the query, testMatch and replaceString sides. The first argument to new Dependency, such as Dependency(2, ...) in SubstituteUserTaskConfig, stays as it is for now and probably deserves a later look. A test should confirm that queries for each kind still find the same dependencies as before.